The avatar model builder's setters no longer match what the avatar row actually supports, so screens cannot configure it properly. Callers cannot set a model id the normal way (only through `ids`). They cannot set up more than one action button, each with its own text, click listener and loading state. They also cannot set warning text or separate accessibility content description and action hint values. Meanwhile the builder still offers styling and avatar fields that no longer apply. The builder should expose exactly the avatar row's current properties so screens can build it without workarounds.

Today `AvatarModelBuilder` is a chainable interface with a long list of setters: `avatarStyle`, `avatarSize` and `badgeStyle` taking a raw `Function1`, a single `buttonText` and `label`, and three loose loading states (`loadingState`, `actionLoadingState`, `buttonLoadingState`). It also has `name`, `initials`, `imageUrl`, `avatarType`, `subtitle`, `contentDescription`, and an `ids(Number...)` varargs setter. Several of these describe an older shape of the row. What the row needs now is a single avatar value, up to three buttons with independent state, warning text, and the two accessibility strings. There is also no ordinary `id` overload, which is what call sites expect.

I'm replacing the contents rather than adding alongside them, because keeping both sets leaves two competing ways to describe the same button and two naming schemes for accessibility text. The sibling builders in this package (`CardTopStatusModelBuilder`, `ButtonModelBuilder`, `AccountItemModelBuilder`) are being realigned in a similar way: `ButtonModelBuilder` gains `id` overloads, and `CardTopStatusModelBuilder` gains `accessibilityContentDescription`/`accessibilityActionHint` and an `onClickListener` naming. Matching that keeps the builders consistent. For the buttons I give each of primary, secondary and tertiary its own text, `Function1` click listener and `LoadingState`. Then one button spinning never implies the others are busy. The avatar itself becomes one `avatar(AvatarView.Avatar)` call instead of scattered name, initials, URL and type setters. `title` and `description` keep their `CharSequence` parameters.

Edge cases: `id(Number...)` accepts zero arguments, and the old javadoc on `ids(Number...)` said so. It is worth confirming the implementation still handles an empty array rather than assuming one element. The button listeners stay raw `Function1`, so callers get no type help on the argument. I'll keep that as-is but note it. The interface's header comment still talks about `loadingState`, `actionLoadingState` and `buttonLoadingState` being separate. That comment needs a look once those names are gone. I'll also drop the `Function1` import now that the type is written fully qualified.

Every call site using the removed setters (`avatarStyle`, `initials`, `imageUrl`, `ids`, `label`, `buttonText`, `contentDescription` and so on) has to move to the new ones. The generated or hand-written model class implementing this interface must provide the new methods. A test should pin down that each setter returns the same builder instance so chaining works in any order. It should also check that each button's loading state is stored independently of the other two, and that both accessibility fields reach the bound view.